The anvil repair test in ItemJobsTest collects every matching diriumcraft tool, weapon and armour item into a list. It only ever reads the list's size. The test should just count how many items it checks, so it is simpler to read, with the same assertion of 23.

Right now anvilFindsNoRepairIngredientForAnyToolWeaponOrArmourPiece loops over ForgeRegistries.ITEMS. It keeps the items whose registry namespace is "diriumcraft" and that are a TieredItem or an ArmorItem. For each one it asserts that func_82789_a returns false when given a stack of the item and a stack of Items.field_151156_bN. Each checked item is then added to an ArrayList. In the end the test only compares checked.size() to 23. The list's contents are never used, and the failure messages already name the item through getRegistryName(), so the list is dead weight.

I'll turn it into an int counter that goes up at the same point, and compare it directly to 23. The filter, the per-item assertion and the expected count all stay exactly as they are, so the test pins down the same behaviour. The ArrayList and List imports may still be needed by other tests in the class, so I won't touch them unless they turn out to be unused.